The activity's navController getter resolves the navigation controller through an unclear helper, p_2.y, imported from an io.netty.handler.ssl package that has nothing to do with navigation. That is confusing and fragile. Navigation lookup should go through the standard AndroidX Navigation API, matching how the rest of the app is being moved.

Today BaseActivity2's navController property returns p_2.y(activityContext, fragmentPlaceHolder). The name p_2 is unclear, and it sits in an SSL package of a networking library. Nothing about that says "find the NavController for this host view", and it couples the activity to a dependency it shouldn't need. The same call shape appears in other places that move to the AndroidX equivalent, so I'm making this one consistent with them.

The fix is to call Navigation.findNavController(activityContext, fragmentPlaceHolder) with the same two arguments. The p_2 import goes and the androidx.navigation.Navigation import comes in. I'm not wrapping this in a new helper because the standard API already expresses exactly this lookup. One thing still needs a look: whether the returned type matches the NavController the property declares, and whether any other p_2 references remain. A test should confirm that navController resolves the controller hosted at fragmentPlaceHolder once the activity's layout is set.